The header popup in the web dialog menu inflates its WebDialogHeaderBinding through a project-local helper class, binding.DataBinderUtil. Elsewhere, binding classes such as WebDialogHeaderBinding are moving to extend androidx.databinding.ViewDataBinding instead of that helper. Both header popup paths, from the fullscreen dialog activity and from the interstitial dialog, need to keep inflating the header, so this listener has to move with the base type. The popup's behaviour and layout should stay the same.

Right now WebMenuOptionListener imports binding.DataBinderUtil and calls DataBinderUtil.inflate(inflater, LayoutRes.web_dialog_header, null, null) in two places. The first is in the branch that inflates from FullscreenDialogActivity.instance. The second is in the branch that inflates from dialog.context. Each result is cast to WebDialogHeaderBinding. Its root goes into a full-width, wrap-content, focusable PopupWindow with elevation 30, and the second branch then shows it as a dropdown at offset 0, -150. The binding classes across the project are moving onto androidx.databinding.ViewDataBinding, and WebDialogHeaderBinding itself now extends it. Calls that still go through DataBinderUtil would tie this listener to a base type the bindings no longer share.

The plan is a narrow change. I swap the import for androidx.databinding.ViewDataBinding and point both inflate calls at ViewDataBinding.inflate with the same four arguments. Everything else stays as it is: the casts, the layout id, the PopupWindow sizing and elevation, and the try blocks. I considered putting the two identical inflate-and-popup sequences into one helper, since they differ only in where the inflater's context comes from. I'm leaving that alone so this change is only about the base-type move.

I still need to check that the ViewDataBinding I'm targeting provides a static inflate(LayoutInflater, int, ViewGroup, Object) that returns an object castable to WebDialogHeaderBinding. Other call sites use a method named f with the same arguments, so the two names probably both have to resolve there. Any other DataBinderUtil callers have to move as well. A useful test opens the menu from each of the two paths and checks that the header popup inflates without a ClassCastException and that its root is what gets shown.